In the injector classes, setter parameter names do not match the types they carry. In SecondaryInjector, for example, an AccountStore arrives as "preferences" and a ParkingApi2 as "parkingSettings". Readers are misled about what is being injected. Parameter names should match the injected type so every injector reads the same way.

SecondaryInjector has two static setters for ReminderDialogFragment. injectAccountStore writes its argument into target.session, and injectParkingApi2 writes into target.repository. Both store the value as passed. The parameter names, "preferences" and "parkingSettings", suggest different types than AccountStore and ParkingApi2. The sibling injectors have the same problem, with names like "presenter", "loginService" and "messageRepository". I'll use the lower-camel form of each parameter type: accountStore, parkingApi2, parkingApi, navigator, registration.

I'll rename parameters only. Renaming the target fields (session, repository, viewModel) would reach into the activity and fragment classes and anything else that reads those fields. Java callers pass arguments by position, so this rename shouldn't break any call site. The bodies and the class-level comments stay as they are, and null is still stored unchanged. A test only needs to pin down that each setter still assigns its argument to the same field, including null.